The learn-center and course-detail screens no longer compile against the current shared helpers and list adapters. Helpers like onSgsClick, color and sp2px are now called on a Context receiver, and list setters want mutable lists. Call sites need updating so the app builds and behaves as before.

In this fragment, the "手动 sgs" button in the non-sgs empty view calls onSgsClick(currentContext) as a top-level function taking the context. The timetable response passes it.currentDayList, which may be null, straight into currentDayCourseAdapter.setNewInstance. Both forms probably fail against the current signatures: the helper seems to be an extension on Context, and setNewInstance probably takes a nullable MutableList and rejects a read-only List.

I'll call currentContext.onSgsClick() and pass currentDayList?.toMutableList(). The safe call keeps null going through unchanged. The copy also means the adapter no longer shares the response's list. The isNullOrEmpty check still reads the original list, so the empty-view logic is untouched. The same fixes are needed elsewhere: the share-resource adapters, the code-table dialog list, and color/sp2px calls, while currentTaskId reads become getCurrentTaskId() calls. A test should confirm an empty or null day list still shows the empty view.